Quote answers for tick 310 (the C-Screen quote) and for the AltaVista ticks 620 (fiscal years) and 621 (fund data) are not applied to a contract's market data today. Because of that, Bond Search's C-Screen scan shows no dealer bid, ask or details, and the AltaVista scanner column stays empty even when the user is entitled to it. These values should reach the contract's data so they display.

Today apply in TickType2 splits the value on semicolons and switches on the tick. It handles the fundamentals ratios, the EMA tick 311 and the ETF NAV ticks starting at 576. A 310, 620 or 621 answer matches none of these cases, so its text is dropped. The C-Screen answer is positional: source, detail, time, bid, bid size, ask, ask size, status. I can build a feature.cscreen.CScreenQuote straight from the split array, parsing the prices as doubles and the sizes as ints, and read the status with RatingValue.valueOf. I then hand it to MarketData.setCScreenQuote.

The AltaVista answers are KEY=values pairs, so I pass the whole string to FiscalYearData.parse and FundData.parse and put the result in data.ratingCell(). I won't try to parse those from the split array myself. I also need to confirm that ratingCell and setCScreenQuote exist on MarketData and that the column renderers read them. A short or malformed 310 answer would throw, the same as the NAV cases would. The doc comment should list the new formats. The tests should pin down the C-Screen bid, ask and details in the Bond Search scan, and the AltaVista column showing AAPL's fiscal-year EPS once it is entitled.